The "just bought" auto-scrolling adapter on the home screen loads its product picture and buyer avatar through Glide calls written with short, unclear names such as `b.u`, `s`, `a`, `g_2.j0`, `T`, `h`, `U`, `f(j_2.a_4)`, `c0` and `t0`, plus a `y` transformation. Nobody can tell at a glance what caching, priority, placeholder or corner rounding is applied. Several sibling adapters have the same problem. The image loading should be written against Glide's normal, readable API with unchanged behaviour, so the code can be maintained and reviewed.

In `onBindViewHolder`, two Glide requests run. The product image request takes a context, loads `bean.getProductImg()`, and applies an options object. That object is built from `g_2.j0()`, given `R.mipmap.product_default_70` twice through `T` and `h`, a HIGH priority through `U`, a disk-cache setting `f(j_2.a_4)`, and `c0(false)`. The request then targets `ivHomeJustBoughtProductPic`. The avatar request loads `bean.getPic()` and applies `g_2.i0(new y(...))` with a radius of `DeviceUtils.dip2px(mContext, 8.0f)`, the same cache setting and `c0(false)`. Its target is `ivHomeJustBoughtProductUserHeader`. The names reveal nothing, so I map each call by its role and shape onto Glide's public surface. I read them as `Glide.with`, `load`, `apply`, `placeholder`, `error`, `priority`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)` and `into`. I read `j0` as the center-crop options factory, `i0` as `bitmapTransform`, and `y` as `RoundedCorners`.

The other way would be to keep the short names and add comments. That keeps the unreadable calls and still depends on whatever those names resolve to. Switching to the real `com.bumptech.glide` classes (`Glide`, `RequestOptions`, `Priority`, `DiskCacheStrategy`, `RoundedCorners`, `RequestBuilder`) makes the intent plain. It also matches the style that `OrderConfirmConsultationPrescriptionAdapter` already partly uses. I keep the argument values exactly as they are: the same mipmap for both placeholder and error, HIGH priority, the 8dp radius converted through `dip2px`, and memory caching left on.

One oddity stays as it is. `userHeaderOptions` is built (now as `RequestOptions.centerCropTransform().priority(Priority.HIGH)`) but never applied, so the avatar request still carries no explicit priority. I am only renaming here and not changing behaviour, so I leave that alone. It deserves a separate look. The import block has to change to match. The same replacement is needed in `HomeJustBoughtAdapter`, `PopupWindowPreferentialDetailsListAdapter`, `MyComplaintFeedbackPicAdapter` and others. Those adapters also extend a base class named `b` from `e.c.a.c.a`, which I read as `BaseQuickAdapter`. One of them calls `i_2.c` on a URL, which I read as a blank-string check, probably `StringUtils.isBlank`. That reading still needs checking against its callers before I rely on it.

Verification is mostly that the module compiles against the real Glide artifact. Beyond that, a UI or instrumented check should confirm a few things. The product image should show `product_default_70` while loading and on failure. The avatar should come out with 8dp rounded corners. Recycled rows should still get their images replaced correctly. Each of these should look the same as before the renaming.